The button size enum in the button package still has an unclear, misleading name, MenuOptionKindB. It has nothing to do with menu options. It holds button sizes such as LARGE. Call sites that cast or pass it, including the ExpandableSection dispatch, should use a name that says what it is.

In ComposeLambdaDispatcher, the ExpandableSection case casts secondArg to MenuOptionKindB before it calls SoundSettingsUi.ExpandableSection with the style, value callback, composer and updated changed flags. Elsewhere the same type is passed alongside ButtonStyle, for example MenuOptionKindB.LARGE next to ButtonStyle.EMPHASIS in the checkout address button, and it flows into EmptyCardComposables.Button, emptyCard and ButtonScreens.SizedButtons. So it is clearly a button size. I'm renaming the type to app.button.ButtonSize. I'll update the import and the cast here so the dispatcher matches the new signature of ExpandableSection.

Keeping an alias or an extra wrapper type would leave two names for one concept, so I'm doing a straight rename across every user. That means UiTaskAction, ContentLambda, AddressTextFieldContent and FillElementCompanion change too, along with anything else that still imports the old name. There is also a separate app.state.ButtonSize with normal and small entries. Anything that imports both will clash, so those files need a look. The cast at this site must match the declared parameter type, or the call does not compile. A compile check plus rendering an expandable section are enough.